The tone-match screen does not resolve its imports. It refers to collection helpers, the data-binding entry point and the no-when-branch exception through project-local names that the project does not provide. It also looks up its binding and toolbar coordinator in the wrong package. The screen should compile against the real Kotlin standard library and AndroidX classes, matching the other device screens, so the app builds again.

ToneMatchActivity imports several classes from the root `app` package: `CollectionUtils`, `DataBindingUtil`, `NoWhenBranchMatchedException`, `ToneMatchBinding` and `ToolbarCoordinator`. `mapToItems` calls `CollectionUtils.filterNotNull` and `CollectionUtils.collectionSizeOrDefault` to drop nulls and size the destination list, using 10 as the fallback capacity. Those helpers are really `filterNotNull` and `collectionSizeOrDefault` from Kotlin's `CollectionsKt`. The data-binding helper is the AndroidX `DataBindingUtil`, and the exception is Kotlin's own. I could add local wrapper classes under those `app` names, but the sibling screens (PresetTypesActivity, SlotPresetsActivity) and mappers like CapabilityMapper are being moved onto `kotlin.collections.CollectionsKt`, `androidx.databinding.DataBindingUtil` and `kotlin.NoWhenBranchMatchedException`. Using the real classes directly keeps everything consistent and avoids shims nobody maintains.

`ToneMatchBinding` and `ToolbarCoordinator` probably live in `app.device` next to the other device classes, so I point the imports there. I should confirm they exist under that package before relying on it. `mapToItems` keeps the same behaviour: null entries are skipped, each remaining item goes through `ListItemMapper.map`, and 10 stays only a capacity hint. Other `app.*` imports such as `ItemAdapter`, `ListItemMapper`, `SourceItem` and `ToneMatchCoordinator` still need a look. A useful check is that the module compiles, and that mapping a list containing nulls returns only the mapped non-null items, in their original order.